The video playback screen loads and shows its native ad by calling SDK internals with unclear, non-public names: terse builder classes, single-letter methods and fields, a hand-built options object with positional arguments, and a manual lock check on the playback controller. This is hard to read, fragile across SDK updates, and inconsistent with the documented Google Mobile Ads API. I want the screen to use the public native ad, ad loader, request, video option and initialization API. Behaviour must stay the same: video muted at start, same asset handling, same failure log, and the ad destroyed on teardown.

Right now loadNativeAd builds its loader with d_2.a_2, registers an anonymous n6.b_2.c_2 whose callback receives a ux object, and fills the NativeAdView through calls like e(), g(), c(), d(), h(), k(), j(), b(), plus direct field reads such as c and c.b for the icon. Video options come from an s_2.a_2 builder whose field a is set to true. That builder is then wrapped in an xn constructed with about ten positional arguments and pushed through builder.b.k1 inside a try/catch for RemoteException, which logs via h40. Failure reporting extends c_2 and reads fields c, a and b off a k_2. Initialization calls MobileAds.a with an e6.b_2 listener. The meaning of most of these names is unclear, and that is the problem. Nobody can tell what a given call does without tracing it through the SDK.

Each of these maps onto documented API. The loader becomes AdLoader.Builder with forNativeAd and an OnNativeAdLoadedListener. The asset getters become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Teardown uses destroy(). Failure becomes an AdListener overriding onAdFailedToLoad(LoadAdError), logging getDomain, getCode and getMessage in the same "domain: %s, code: %d, message: %s" format. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener that still does nothing, and loadNativeAd is still called right after it without waiting.

The muted-start option is where I could try to keep the current shape, constructing the options object positionally. I won't. NativeAdOptions.Builder().setVideoOptions(...) with VideoOptions.Builder().setStartMuted(true) expresses the one thing the comment says matters. The other positional values in the xn call are unexplained, so I rely on the builder's defaults. It is probably worth a quick check that those defaults match what gets passed today. The RemoteException catch disappears because the public builder does not declare it, and that lets the android.os.RemoteException import go too. The request stays empty: AdRequest.Builder().build().

The video-content check is currently done by synchronizing on videoController.lock and testing delegate for null on a PlaybackController. VideoController.hasVideoContent() answers the same question, and setVideoLifecycleCallbacks replaces setCallbacks. So NoOpAdCallback probably needs to extend VideoController.VideoLifecycleCallbacks, and that class still needs a look. The behaviour I must keep here is that callbacks are attached only when the ad has video. In MixedMediaAdapter the hand-written check starts from true and flips it, which is easy to misread. The public call removes that asymmetry in both places.

The same conversion has to happen elsewhere for consistency. Activity_Progress has an identical native-ad loader. MixedMediaAdapter treats list items as NativeAdData and reads a public drawable field. ActionLauncher loads an interstitial through j6.a_2 with a content callback. Other callers of these internal types should be searched for as well. In this file the nativeAd field becomes NativeAd, and onDestroy calls destroy() on it inside the existing try.

The edge cases to keep are these. An ad arriving while the activity is destroyed, finishing or changing configuration is destroyed and not shown. A previous ad is destroyed before the field is replaced. Missing text assets go INVISIBLE, while a missing icon goes GONE. setNativeAd is called only after every asset view is filled. A test should pin down those visibility rules for an ad lacking each asset, the single-ad replacement, the late-arrival destroy, the failure log string, and that lifecycle callbacks are registered only when hasVideoContent is true.